Several UI tests each reach into Android's hidden window manager internals on their own to list the app's open root views. This lookup is duplicated and fragile. The tests should share a single way of enumerating windows, so a future fix only has to be made in one place.

In PeopleScreens, editable() gets its windows from a private roots() helper. That helper calls WindowManagerGlobal.getInstance() and maps viewRootNames through getRootView. It takes the last shown window, collects the Compose roots inside it, and keeps the semantics nodes that support SetText. ChimeScreenTest and PropertySwitcherTest repeat the same hidden-API lookup inline. Three copies of a reflection-adjacent call are a maintenance risk: if the internals shift, each copy breaks separately.

The tests already go through Home for idleUntil, waitFor and nodes, so I'm moving window enumeration there as Home.windows(). editable() keeps its last-shown selection and drops roots(). PropertySwitcherTest can call Home.nodes("Hytta") without passing a view, which probably means that overload now walks Home.windows() itself. That needs checking. Home.windows() has to return windows in the same order as before, because editable() depends on lastOrNull and ChimeScreenTest indexes boxes[1]. The existing tests then serve as the regression check.